The lab dialog helper has stopped compiling against the current model and dialog classes. The fitting-list selection no longer matches the property name on FittingItemBean, and the table-update dialog factory rejects parameter arrays that contain nulls. Both dialogs need to build again and behave as before.

In the fitting dialog's item-click listener, I walk fittingAdapter.data, cast each entry to FittingItemBean and mark only the clicked position as chosen. The code sets isSelected, but the bean now exposes the flag as selected, so the helper has to write to that name. The behaviour stays the same: one item is selected, the rest are cleared, and then notifyDataSetChanged runs. I could rename the bean's property back instead, but other code probably already uses the new name, so the helper should follow the bean.

createUpdateTableDataDialog passes params straight to TableDataUpdateDialog. The dialog's constructor probably now takes Array<String?> because some table cells can be empty. Widening the factory's parameter to match keeps callers that already pass nullable arrays compiling, and there is no need for a cast. Callers that still pass Array<String> need a look, because Kotlin arrays are invariant. A test should check that clicking a fitting item leaves exactly that one bean selected.